Md5FileManager reads the application context straight from the public static field on CbgApp whenever it checks, merges, loads or saves the cached static-file MD5 data. The rest of the app is moving to a single accessor for the application context, and this class is one of the places still reaching into the field. That direct access stops the field from being hidden or its initialisation from being controlled. Md5FileManager should get the context the same way the other callers do. Its behaviour must not change: the same version stamping, the same merge, and the same file under getFilesDir().

Md5FileManager touches CbgApp.mContext in several places. The initialised check compares the stored key_md5_file_inited_version against AppUtil.getVersionCode. mergeNewMd5File opens the bundled static_file_md5s.dat asset and stamps it with the version code, and the merge stamps the data again at the end. getMd5FileData and saveMd5FileData both build a File from getFilesDir() plus "/static_file_md5s.dat". All of these read the static field directly. The related files (FileUtil, StaticFileCopier, GlobalConfigManager, RemoteImageCache, ViewUtils, CbgAsyncHttpClient) are being switched to CbgApp.getContext(), so this class needs the same switch. Otherwise it stays a stray reader of the field, and the field cannot be tightened later.

I could cache the context in a static field inside Md5FileManager, or pass it in as a parameter. Caching would copy the original problem, because the value could be read before it is set. Changing the signatures would ripple into every caller for no gain. So each call site simply goes through the accessor. It is a mechanical swap, and each use keeps its position. The stamp is still written last in the merge, so a merge that throws still falls back to the fresh asset data. A missing or mismatched stamp still counts as not initialised. The lazy load still leaves _data null when the read fails, so the next call tries again.

Whether getContext() can return null before the application is created, the way the field could, is worth a look. Callers here probably run after CbgApp is up, just as they did before. Beyond that, I should find any remaining readers of CbgApp.mContext elsewhere before changing the field's visibility. A quick test should confirm that after a merge the stored stamp equals the current version code, that the initialised check then returns true, and that save followed by a fresh load round-trips the same JSON.